The about dialog fragment uses bare numbers where the Android framework has named constants: it sends the dismissal result with the value -1 and sets the WebView cache mode to 2. Comments are the only thing explaining what these numbers mean. Please switch to the framework's named values so the intent reads directly from the code, with behaviour left unchanged.

In onDismiss the fragment builds an empty Bundle and calls sendResult with -1. A comment notes that -1 is Activity.RESULT_OK. In onViewCreated the WebView's cache mode is set to 2, and a comment says that is WebSettings.LOAD_NO_CACHE. Both values match the framework constants exactly. I can use Activity.RESULT_OK and WebSettings.LOAD_NO_CACHE directly, imported from android.app and android.webkit, with no change in behaviour. I prefer the framework constants to local named fields because they already exist, they document themselves, and anyone reading the code will recognise them.

Once the constants are in place, the comments that only translated numbers are redundant. I'll trim the onDismiss comment to its remaining point, that the result goes out before the dialog is dismissed, and drop the cache-mode comment. I'll leave the locale comment and the page selection after it alone. Elsewhere in the fragment, ActionClickListener still gets a bare 4, but its meaning is unclear, so I'm leaving it. A test, if I add one, should check that dismissal still delivers RESULT_OK with an empty bundle and that the cache mode is LOAD_NO_CACHE.